The document settings offer a protection screen, where a user picks an edit restriction and an optional password to send to the core. Its view model is not provided by the dependency module, so the screen cannot get one. Opening it should work, with the encrypt or decrypt mode chosen by the caller.

The base Koin module registers shared editor view models, including UsersViewModel, CollaborationViewModel and ColorSchemesViewModel, but has no entry for ProtectionViewModel. A fragment that asks Koin for it would fail to resolve. Its constructor takes two dependencies plus a Boolean for whether the screen encrypts or decrypts. I want the caller to pass that flag as a parameter when it creates the view model, using the same destructured-params style, so I'll register it as viewModel { (isEncrypt: Boolean) -> ProtectionViewModel(get(), get(), isEncrypt) }. UsersViewModel's getOrNull style doesn't fit here because the flag isn't optional. The two get() calls need to match the constructor's dependency types, which I'll check against the class. I also need the import.

Test: open a docx, go to Settings, then Protection, then Protect document. Choose tracked changes, require a password, and enter "s3cret". After confirming, asc_setDocumentProtection should receive a CDocProtect whose edit value is TrackedChanges and whose password is "s3cret".